The `validacomando` procedure declares a `comandoTemp` field of type `SdtSdt_ComandoVenda` and builds a new instance of it on every initialization, even though the field seems to be unused. The field and its allocation should go, so initialization does less and the class is easier to read.

Today `validacomando` declares `private SdtSdt_ComandoVenda comandoTemp`. In its initialization block, next to the other temporaries such as `textoTemp` and `textoTempArr`, it assigns that field a new `SdtSdt_ComandoVenda(remoteHandle, context)`. Every run therefore creates an SDT object that apparently nothing reads. Before deleting it I need to search the class for any other use of `comandoTemp`, for example in a loop or an assignment into `comandoTempArr`. I must not confuse it with `comandoTempArr`, which is a separate field and stays.

If no use turns up, I remove both the field and its constructor call. Keeping the field and dropping only the allocation would leave a null-valued member that a later edit could dereference by mistake. The same cleanup applies to the unused `tempString` in `tratamensagem`. A test should confirm that command validation behaves exactly as before and that the class compiles without the field.